On the My Profile screen, a failed profile refresh fails silently. The progress indicator goes away, the user sees no message, and the screen does not try again on its next resume. A refresh is only retried after some other change is signalled. There is a second problem when the profile is reloaded while the screen stays open. Each reload adds another collapse handler to the header and another tab-selection handler to the tabs, so the handlers pile up and fire several times. A failed refresh should tell the user why and be retried the next time the screen resumes. A reload should leave exactly one active handler of each kind.

At the moment the refresh path returns early unless isDataChanged is set. It clears the flag with setDataChanged(false) before the request starts. The onFailure callback only calls showProgress(false), so a failure leaves the flag cleared, and the next resume does nothing. The fix is small. In onFailure I set the flag back with setDataChanged(true) and show the throwable's message through Util.showToast, which makes the next resume retry. I keep the flag cleared before the request rather than moving the clear into the success path. Clearing it first stops a second resume during an in-flight request from starting a duplicate; I should confirm that each resume actually calls into this method. The comment above the clear also needs rewording so it describes the retry behaviour. The throwable's message could be null, so I need to check how showToast handles that.

The binding code runs on every reload. Each run calls appbarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener, which stacks listeners that each toggle profileImageView. I could register the listener once in onCreate, but it captures the current views and state, so I would rather keep it where it is built. I will hold the listener in a field, remove the previous one, then add the new one. On the first bind the field is null, so I need to check that removeOnOffsetChangedListener accepts null without trouble.

The tabs have the same pattern with addOnTabSelectedListener(this). Because the listener is the activity itself, calling removeOnTabSelectedListener(this) before adding it again is enough to keep a single registration. To cover this, a test should make the refresh fail and check that a toast appears and that the next resume sends the request again. A second test should reload twice and check that one tab selection triggers onTabSelected once and that a header collapse changes the toolbar photo through one listener.